The payment confirmation screen fails quietly and shows wrong values in several places. When fetching the deposit ratio or the payment result fails, whether from a network error or a bad response, the user sees nothing. The amount line sometimes gets a spurious leading zero, or misses one, because the check looks at the typed text instead of the computed amount. The popup background ignores the intended white colour. After a failed payment the screen stays in its "already paid" state. Users need clear feedback and a correct amount.

Both HTTP callbacks in this activity, the one loading the margin ratio and the one checking the payment result, have empty failure() bodies. Their JSONException handlers only print a stack trace. So a dropped request or a malformed reply leaves the user with no clue. I'll show a short Toast in each of those paths, with wording that says which step went wrong: a network failure, the deposit ratio not loading, or the payment result not loading. The payment-result catch block already runs in the callback that shows the success and failure Toasts, so a Toast fits there.

The amount display decides whether to prefix "0" by checking befor_money.length() > 2. That is the raw input string, not the computed fee. DecimalFormat("###.00") drops the integer part for values below 1, so the prefix is needed exactly when fee < 1. The right test is fee >= 1. An input like "100" with a small ratio can produce a fee below 1, and a short input can produce one at or above 1, so the string length was simply the wrong test. For the boundary, a test should check that a fee of exactly 1 renders without the extra zero and a fee like 0.5 renders as "=0.50万元".

ColorDrawable(R.color.white) passes a resource id as an ARGB int, so the popup gets an arbitrary colour. I'll resolve it through getResources().getColor(). In the payment-result handler, a non-200 type currently leaves sign unchanged. I'll reset sign to false there so the failed payment doesn't look completed and the user can retry. What else reads sign still needs a look to confirm that resetting it re-enables the flow as expected.